The listener classes for the game setting dialogs have numbered names, such as RoomSpySettingClickListener2 next to RoomSpySettingClickListener. These names do not say which view each one serves, so the binding code is hard to read. The classes should be named after the view they handle.

In GameRoomSpySettingDialog_ViewBinding, the btn_ok button gets RoomSpySettingClickListener and the iv_close view gets RoomSpySettingClickListener2. Both pass the clicked view to the dialog's onViewClicked, so the only difference between them is which view they are attached to, and the numeric suffix hides that. The check listeners have the same problem: RoomSpySettingCheckListener is set on rb_text and RoomSpySettingCheckListener2 is set on rb_voice. I am renaming this class to RoomSpySettingCloseClickListener and its sibling to RoomSpySettingOkClickListener. The Javadoc cross-reference changes to match. Merging the two into one shared class would also work, but keeping one class per bound view keeps the binding uniform with the other dialogs and is a purely mechanical rename.

The constructor, fields and behaviour stay the same. The binding's imports and its instantiations have to change, and so do the parallel classes for the draw and game setting dialogs. I still need to search for any other reference to the old names. A compile is the real check. A simple test could confirm that clicking iv_close and btn_ok still reaches onViewClicked.